The polygon loop in the path-conversion code uses a bare `z` as its loop index. That reads like a coordinate axis, not a position in the list of polygons, so later uses such as recording the per-polygon maximum length are confusing. It should have a descriptive name, with no change in behaviour.

The outer loop walks `dataList`, where each entry is a polygon's point list. It builds segments and texture data for that polygon. Near the end it stores that polygon's `tex_p_len` into `maxLengthStorage` at the same index, and then scans the storage to update `pathInfo`'s max length. The index is called `z`. In code full of vertex and texture coordinates, that suggests a depth axis, and a reader could wrongly think `maxLengthStorage` is keyed by something spatial. I rename it to `polygonIndex`, which matches the existing comment about iterating the polygon collection. Adding a separate counter or reworking the storage would be heavier than the problem needs.

This is a pure rename. I update the loop header, the `dataList.get` call and the `maxLengthStorage.set` call together. I still need to check that nothing else in the loop body refers to `z`, and that no inner variable already uses the new name. There is no behaviour change, so existing output for multi-polygon input should stay identical.